SwitchingLambda's invoke switch still carries branches that no part of the app reaches. They copy library internals: Ktor byte-channel copying, the credential-provider controllers' cancellation callbacks, two sticky "outside" flag checks for gestures, and a database listener registration. They add dependencies and noise to a class the app does use. I want those unreachable kinds out of the compiled class, with their code kept unchanged next to the earlier cases already set aside this way. The kinds the app does construct must behave exactly as before.

SwitchingLambda dispatches on `this.kind` and casts `first`, `second` and the argument for each case. Case 0 hands two `ByteChannel`s and a nullable `Throwable` to `ByteChannelsKt.b`. Cases 1 and 2 run a `GestureScope` check against a `DragState` or a `PointerInputChange` and fold the result into a `BooleanRef`. Once any call reports true the flag stays set, and every later call returns false. Cases 5 through 11 forward a `CancellationSignal`, a credential controller and a request or pending intent to a static helper on that controller. Case 15 null-checks a `Database` through `getClass()` and registers a listener entry with the registrar. Kinds 3, 4, 12, 14 and the others are the ones the app's own code relies on.

These branches are dead weight because, as far as I can tell, nothing in the tree builds a SwitchingLambda with kind 0, 1, 2, 5 to 11, or 15. They look like library behaviour the real dependencies already provide. Before I move them I still need to search every `new SwitchingLambda(` call and confirm the kind argument. A kind could also be passed through a variable rather than a literal, so I have to check those too. If any caller turns out to depend on one of them, that case has to stay.

I'd rather not delete them outright or rewrite them. The codebase already has a place where earlier unreachable cases of this same invoke, 16 and 24, were parked with their lines unchanged and a comment explaining why nothing reaches them. Following that pattern keeps the code readable for anyone tracing behaviour later, and it makes the move purely mechanical. So I'll move the bodies verbatim, including the comments about the sticky flag and the null check. That holding place then needs the imports these bodies use: the credential controller classes, `CancellationSignal`, `PendingIntent`, `ByteChannel`, `ByteChannelsKt`, `BooleanRef`, `PointerInputChange` and the database-related types. Its header comment also has to list the new case numbers.

In SwitchingLambda, the main edge case is what happens to a removed kind at runtime. It falls through to whatever the switch's default does. I need to look at that default so I know whether a stray kind would throw or quietly return something. Since no caller should pass these kinds, either outcome is acceptable, but I want to know which it is. After the move, imports in SwitchingLambda that only these cases used will probably become unused, including the credential controllers, `ByteChannelsKt`, `DragState` and `Registrar`. I should prune whichever ones really are unused and keep any that other cases still need. The remaining cases, 3, 12, 14 and so on, stay as they are.

A test should pin down that the project still compiles. It should also check that each kind the app actually constructs produces the same result as before. For example, case 14 should still register its items with the lazy list scope, and case 3 should still drive its frame handler. A small check that no construction site passes one of the moved kind numbers would guard against one being reintroduced by accident.